The music-loading, music-stopping and save/load record code in GameCanvas2 is hard to read. One local stream variable has the same name as the openStreamAt method it is assigned from. stopMusic takes parameters called value and b, and its comment refers to b. The record store streams are called just d. There are also casts that do nothing, such as casting an Exception to Throwable before printStackTrace. I want these methods to say what they mean, so the audio and save code can be maintained safely, with no change in behaviour.

The MIDI loader does several things. It opens the music resource at index 114 and reads one entry of getSceneSize(idx) bytes fully into a byte array. It wraps that array in a ByteArrayInputStream, creates and realizes a Player, and then closes the file stream in a finally block, where it also clears bgData and calls System.gc(). The code works, but the local that holds the opened stream is named openStreamAt, exactly like the method that produces it. Java allows this because methods and variables live in separate namespaces. Still, a line like "openStreamAt = openStreamAt(...)" reads like a typo, and every later use looks like a method reference. I'll call it stream and call the buffer data, since those describe what they hold.

stopMusic is the worst case for meaning. With a signature of (int value, boolean b), a reader must open the body to learn that the int indexes into players and that the boolean decides whether the player is closed and its slot set to null. Renaming them to track and release makes call sites easier to interpret from the signature alone. The leading comment refers to "b", so it has to be updated in the same step, or it will describe a parameter that no longer exists. Java binds arguments by position, so callers need no change.

In the record code, the save routine writes five ints through a DataOutputStream and loadRecord reads five ints back through a DataInputStream. Both streams are named d. I'll rename them out and in. Those names are short, follow common convention, and mark the direction at each readInt and writeInt. In loadRecord the name also appears in the finally block's null check and close, so every occurrence has to change together. Otherwise the method won't compile.

There are also two redundant casts. ((Throwable)ex).printStackTrace() on an Exception is pointless, because printStackTrace is inherited. The (InputStream) cast on a ByteArrayInputStream adds nothing either, because it is already an InputStream and the two-argument Manager.createPlayer call should resolve the same way without it. Dropping both leaves the calls the same. I'm deliberately not restructuring anything else, for example moving to try-with-resources, changing the gc calls, or changing the order of closing. Those would alter timing or resource behaviour on the device, and this pass is only for clarity.

Edge cases come down to making sure nothing semantic moves. The null guard on the stream in the finally block must still skip the close and the bgData reset when openStreamAt throws before the assignment. In loadRecord, the guard must still skip the close when there are no records or the store doesn't exist. The early-return checks in stopMusic for a negative track, a null players array or an empty slot must keep the same comparisons. Nothing outside these methods refers to the locals, so no other code should need edits.

For testing, behaviour before and after should be identical. A round trip should write five itemOwned values and load them back unchanged. Loading with no store present should leave itemOwned as it was. Loading a track should fill players[idx] with a realized player, and a second load of the same index should be a no-op. Calling stopMusic with release true should null the slot and reset countGe and loopCount to -1. With release false it should only stop the player.